The invoice module's footer tabs use class names that do not say what they show. InvoiceItemFootPanel lists an invoice's items, and InvoiceFootPanel shows a preview of the invoice. Renaming them to describe their content would make the footer code easier to read and maintain, without changing what users see.

The invoice module sets up its footer through footPanel. It sets the key and an empty message taken from INVOICE_NO_SELECTED_INVOICE. It then adds InvoiceItemFootPanel and InvoiceFootPanel with a border, the seller and buyer panels with a border, and InvoiceExternalItemsFootPanel without one. "InvoiceFootPanel" says nothing about showing a preview, and "InvoiceItemFootPanel" suggests a single item when it shows all of them. So I'm renaming the classes rather than adding comments, and the registration here has to follow the new names.

Only the class names change at this site. The order of the tabs, their border flags and the seller, buyer and external-items panels all stay as they are. The two panel classes have to be renamed in their own files. I still need to search for other references, such as other modules, resource keys built from the class names, and any saved footer state keyed by class name. A test should check that the footer still holds the same tabs, in the same order, with the same border settings.